In the app-list fragment, the field that holds the installed applications is called `mThumbIds1`. That name says nothing about what the list contains, so the code is hard to read. It should get a name that says it holds the installed apps. This is part of a wider cleanup of unclear names across the adapters.

The fragment builds an `ArrayList<MyInstallPackagesInfo>` from `installapp.getInstalledApps(false)`. It keeps that list in a field named `mThumbIds1` and hands it to the `ImageAdapterApp` that backs the grid view. The name looks like leftover sample-code boilerplate: it suggests thumbnail ids and carries a meaningless numeric suffix, though the list actually holds package info for installed apps. Renaming it to `installedApps` makes the field match its contents and the method that fills it. The same cleanup replaces vague `mobileValues` and `s` parameters with `arts` in the other adapters.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to check whether anything else in the package refers to `mThumbIds1` before I change it. Within this file, only the assignment and the adapter constructor call use it. No new test is needed; the build compiling and the grid still showing the installed apps is enough.